When saved data is restored, app slots and shortcuts that have no saved flags value come back with swiping disabled. Entries without an explicit saved value should instead allow swipes to both sides, so restored items behave as users expect.

Right now SlotSpec and the shortcut spec in SaveData both default `flags` to 0. Any entry restored without an explicit flags value therefore ends up with no swipe directions at all. The doc comment on SlotSpec only explains what the slot [index] is and the meaning of `position` -1, so nothing documents what the flags default means. I want the default for both specs to be 3, which stands for swipes to both sides, and I'll add that to the comment. FolderSpec keeps its default of 0 because the request only covers slots and shortcuts.

Changing the constructor default is the smallest fix. Patching every place that builds these specs would leave gaps. Any value that is actually saved still wins, including an explicit 0. The code that reads saved data probably needs a look, though. If it always passes a parsed flags value, with 0 when the field is missing, the new default never applies. A test should restore a slot and a shortcut with no flags and expect 3, and also check that an explicit 0 is kept.